Several shared constants have names that say nothing about what they hold. The count of my cards is kept under a field named like a request id, and result codes and post-photo limits carry region, card-type or scan-message names. Rename them to match their meaning so readers stop misusing them.

In the edit-card screen, when creating a new card, the title hint is "名片" followed by AppConstants.pendingRequestId + 1. That field is actually written by MyCardListActivity with list.size() of the returned cards. Nothing about "pending request id" suggests a card count, and the comment here repeats the confusing name. I'll rename it to myCardCount and update both the reader here and the writer in MyCardListActivity, plus the comments. Behaviour stays the same: the hint is still count + 1, and submitCard still sends that hint when the title is empty.

In AppConstants I'm also renaming other misleading constants. DEFAULT_REGION_TYPE becomes RESULT_DONE. The request codes 1 and 2 become REQUEST_PICK_PHOTOS and REQUEST_TAKE_PHOTO, and the 9-image limit becomes MAX_POST_PHOTOS. I'm dropping the duplicate alias KEY_ALL_MIME_RED. Every setResult call and onActivityResult check that uses the old names needs updating too. The values don't change, so a build plus a check that the new-card hint still shows count + 1 should be enough.